Clean up the leftover colour-resolver plumbing. Several places fetch an `AppConfig` colour-resolver instance into a local that is never used. Both `AppConfig` and `CurrencyFormatter` also carry duplicate alias methods and fields that only forward to the real ones. This clutter obscures what the utilities actually offer and should go, with behaviour unchanged.

In the pascabayar selector binding in `ActivityEventCallback`, the code assigns `AppConfig.INSTANCE` to a local `ColorResolver options` and never reads it. The text colour actually comes from `CurrencyFormatter.getColor(context, 2131099681)`. The same dead pattern appears in `ChoiceAdapter`, `AccountOrProductClickHandler`, `AccountQuestionFragment` and `BaseActivity`. Behind it, `AppConfig` exposes the same `ColorResolver` under four static names. `CurrencyFormatter` has two resolver fields plus forwarding aliases: `format`, `resolveColor`, `i`, `billStatusOf`, `statusInfo`, `createDialog`, `buildConfirmDialog`, and in `AppConfig`, `baseUrl`. I could keep the aliases and only drop the dead locals, but then the unused resolver fields stay and nothing uses the `ColorResolver` type. So I am removing the fields and aliases together.

Here I only drop the unused local and the `ColorResolver` and `AppConfig` imports. The `CurrencyFormatter` import stays for `getColor`. Any caller of a removed alias still has to be found and pointed at the canonical method, and whether `ColorResolver` itself can go needs a look. Static initialisation of `AppConfig` no longer creates a `ColorResolver`. A test should confirm the selector text colour and currency formatting are unchanged, and the build proves no alias is still referenced.